Several names in the task scheduling code are misspelled or unclear. The private accessor in the client task pool is `getscheduler`, not camel case. Elsewhere there are names like `taskInfkVo`, `tasImmediatelyFlag` and `twoStringTypeWithBean`. These make the code harder to read, search and maintain. They should be renamed to correct, descriptive names, with no change in behaviour.

In `UtryClientTaskPoolImpl` the private helper `getscheduler()` lazily obtains the `Scheduler` from `UtrySchedulerManager.getUrtyTaskScheduler(schedulerFactoryBean)`. It is called in three places, each guarded by `if (null == scheduler)`: the first method in the class, `taskPause`, and the bean-invoking method further down. The lowercase "s" breaks Java naming convention. I rename it to `getScheduler()` and update those three call sites in the same pass. The method is private, so no outside callers can break. Its body and the null-check guards stay as they are.

The same cleanup goes into `UtryTaskPool`. I fix the `taskInfkVo` parameter and its javadoc `@param`, and rename `tasImmediatelyFlag` to `taskImmediatelyFlag`. `twoStringTypeWithBean` misdescribes a one-element array holding `TaskParameterVo.class`, so it becomes `parameterTypes`. I leave the `UtryTaskConstants` names untouched, including `TASK_FLASE`. Renaming a constant would reach into other files and belongs in its own change. This is a pure rename. A compile plus the existing scheduler tests should be enough, and they should confirm that pause, add and immediate run behave exactly as before.